Local push notifications have two problems when the app is not in the foreground. First, the number shown on the notification is always 5, whatever badge count the alarm carries. It should show the real count. Second, if anything fails while the notification is being built or posted, such as a missing extras bundle or a missing resource, the exception is swallowed and the CPU wake lock taken for the notification is never released. The device can then be kept awake and drain its battery. The lock must be released on every path.

In the receiver's background branch, the code checks resources and then acquires a CPU wake lock through createAndAcquireCpuWakeLock. It reads the extras bundle, builds the notification and calls notify. Only after that does it release the lock, and the release sits inside the same try block. Any exception in between jumps straight to the catch, which only prints the stack trace, so the lock stays held. The comments already warn that getExtras can return null and throw at pushdata.getString. That is a real path to the leak. Separately, noti.number is hard-coded to 5 even though nBadgeCount is computed from the push data.

The cleanest fix is to declare the WakeLock variable as null before the try block. The body then assigns it instead of declaring it. The null-checked release moves into a finally block after the catch, so it runs on success, on exception, and when acquisition itself never happened. I prefer this to adding another release inside the catch, because that would duplicate logic and still miss anything thrown from the catch itself. The null check still matters: an exception before acquisition leaves the variable null. The getExtras comment should be updated to say the lock is still released. For the count, I assign nBadgeCount directly. The DEFAULT_ALL defaults and the flags assignment that wipes builder flags stay as they are.

A test should deliver an intent with no extras while the activity is not visible. It should check that no notification is posted and that the wake lock is no longer held afterward. A second test should send a known badge count and check that the posted notification's number field equals that count, not 5.